The retreat completion dialog code carries misspelled identifiers. The two dialog fields are named "Delivey" rather than "Delivery", and the public method that opens the retreat detail dialog is spelled with a doubled "r" at the start. These typos make the code harder to search and read. They also sit badly with sibling classes that are being cleaned up the same way. The public method name leaks the typo to every caller. I want the names spelled correctly, with no change to how the dialogs appear, dismiss or set state.

RetreatHasCompleteDialog keeps several static AlertDialog references. Two of them are dialogMsgDelivey and dialogMsgDeliveyRe. The cleanup routine dismisses each of these when it is non-null and showing. The public static method rretreatDetailDialog resets hasComplete and sets the button text to the please-select string. It marks retreatVo complete, builds dialogMsgDeliveyRe from the retreat_dialog_detail layout, and wires back, close and cancel buttons to dismiss it. The first dialog's button calls this method after setting isComplete to 0. The behaviour is fine. Only the spelling is wrong: "Delivey" drops an "r", and "rretreat" adds one.

I am fixing this by renaming, not by adding aliases or a deprecated forwarding method. The fields are private, so renaming them only touches this class. The method is public, so a forwarding shim would keep the old call working. I don't see much value in that. This is app code, not a library, and a leftover misspelled entry point defeats the point of the cleanup. So I rename it to retreatDetailDialog outright. I also update the internal call in the first dialog's click listener. Beyond that, I still need to search the project for other callers of rretreatDetailDialog and update them too. Any I miss will fail to compile, so it can't go unnoticed. Anything that reaches the method by reflection or by name in a string would not fail to compile, and that is worth a quick grep.

The field renames have to be complete. That covers the declarations, both checks in the dismiss routine, the creation and setup in the detail method, the three dismiss listeners and the final show call. If I miss a spot, the build breaks rather than the behaviour changing quietly. The one real trap is renaming one field into the other's name, for example turning both into dialogMsgDelivery. Then the dismiss routine would stop closing one dialog. I'll keep the "Re" suffix exactly where it was.

The same typo pattern exists elsewhere, and I'm fixing it in the same pass. DeliveryHasCompleteDialog has identically misspelled private fields. ImageUtils has getImageListStructrueEdit, which needs its callers updated. MeasureSubmitActivity has a local named itemIamgeHelperList. Handling them together keeps the codebase consistent. Each of those renames is local, except the public ImageUtils method.

There is no logic to test here. The check is that the project compiles and that nothing still references the old names. A grep for "Delivey", "rretreat", "Structrue" and "Iamge" should come back empty. As a smoke test, I'd open the retreat completion flow and confirm the detail dialog still appears. Back, close and cancel should still dismiss it, and the close-all routine should still dismiss both dialogs.